The welrotor club views turn a ViewAction into a ViewJumpAction before calling PubJumpType.startToJump, but they do it in three different ways through DynamicViewActions: toViewJumpAction, convert, and ViewJumpConverter.toViewJumpAction. Each card should go through one shared action converter with a single entry point. That way every join or discount click builds its jump the same way, and the cards stop depending on DynamicViewActions for this job.

In this user-info view, two click handlers build a ViewAction and pass it to DynamicViewActions.toViewJumpAction. The first handler uses the action it was given. The second builds one for "v_club/join" from ActionParams. Each handler then hands the result to PubJumpType.startToJump with the fromId for "fold_welrotor_discount_card". The sibling cards reach the same conversion through different names. WelroTorUserUnOpened calls DynamicViewActions.convert, and WelroTorGiftView calls DynamicViewActions.ViewJumpConverter.toViewJumpAction. I move all of them onto ActionConverter.toViewJumpAction from the exposure package, so there is one name to maintain and one behaviour to trust.

Here the edit is only the import and the two call sites. The rest of each handler stays the same: the Activity cast, the fromId lookup, and the report built after the jump. The converter's return value is still typed as ViewJumpAction, so startToJump's signature does not change. I'm assuming ActionConverter gives the same result as the old DynamicViewActions paths for routes like "v_club/join" and for server-supplied actions. That needs a look, especially for convert, which may not be the same as toViewJumpAction. Other users of DynamicViewActions in the project probably need the same switch, and then I can decide whether the old entry points can go. A test should check that converting a "v_club/join" ViewAction with its params gives the same ViewJumpAction as before.